In the code that builds a local SMS message, the variable that holds the detected country code is named `from`. That reads as if it held a sender address, which misleads anyone reading it. It should be renamed so its purpose is clear, with no change in behaviour.

The method chooses a country code and passes it to the `LocalSmsMessage` constructor with the recipient `to`. If the `TelephonyManager` reports `SIM_STATE_READY`, the code takes the SIM's ISO country and lowercases it with `Locale.ROOT`. Otherwise it uses the default locale's country, which may be empty. Each branch logs the value through `Trace.i`. The problem is the local name `from`. Placed next to `to`, it suggests a sender number or address, yet it is only a two-letter region code. A reader could easily think the message is being sent from that value.

I will rename the local to `countryCode` and update both assignments, both log lines and the constructor argument. The log text already says "country code", so the new name matches it. This is a purely local rename, so no callers or other files need to change, and `LocalSmsMessage` is untouched. The constructor parameter is probably named the same way, but that still needs a look. Behaviour stays identical, so existing tests should pass unchanged.